When PlcOutput JSON is deserialized and the optional fields (PC_RobotBusyOperatingAddInfo, SafetyOk, UR_InSafePosition) are missing, reading probably fails or does not treat them as optional. Reading goes into the implementation class, so these fields should be treated as optional there, matching how BeckhoffInput needs it.

Right now the static block in PlcOutputSerializer calls JsonUtils.defineOptionals on MAPPER with PlcOutput.class, the interface, and its comment says this is on purpose. Reading targets PlcOutputImpl, though, and the per-type configuration defineOptionals sets up most likely keys on the class Jackson is actually building. So the interface registration probably never takes effect on the read path. BeckhoffInputSerializer has the same problem, and it gets the same fix alongside this one.

I could register the optionals on both the interface and the Impl class. That means the field names live in two places and must be kept in sync, which is exactly what the old Beckhoff comment warned about. Registering only on PlcOutputImpl keeps one source of truth. The registration has to stay in the static block, before the mapper's first use. I'm updating the comment to match.

A test should deserialize PlcOutput JSON that leaves out each of the three optional fields and expect it to succeed. It should also check that a field that is not optional still behaves as before.